The data-transfer mappers still call an amount mapper through its old method names. This breaks them now that the shared adapter contracts use `encode` for domain-to-transfer conversion and `convertValue` for the reverse. The loan liability converter needs to build again and produce the same DTO values as before.

`LoanLiabilityConverter` builds a `LoanLiabilityDto` from a `LoanLiability`. It copies `liabilityId` and `loanName` directly. It converts `liabilityBalance`, `monthlyInstallment` and `originalAmount` through `amountMapper.toAmount` only when each is non-null. The adapter interfaces are being renamed across the project, with `StringValueMapper` and `ExpensesMapper` following the same pattern, so the amount mapper's domain-to-transfer method becomes `encode` and `toAmount` goes away. I switch the three calls to `encode` and keep the `?.let` guards. A missing amount still maps to null, and present amounts convert as before.

I could add a temporary `toAmount` alias, but that keeps two names for one operation, and the rest of the rename clearly drops the old ones. Other callers of the amount mapper probably need the same edit, so I'll search for leftover `toAmount` uses. A test should check that null amounts stay null and that non-null ones match what `encode` returns.